Our WebView settings subclass and its callers use the AgentWeb settings API through the one-letter names b() and e(), and the web-support hook through g(). These names are opaque and make the code hard to read and maintain. The settings accessor and the apply step should carry descriptive names, and every caller should use them consistently without changing how the settings behave.

Today MyAgentWebSettings overrides b() to return the cached mWebSettings and e(WebView) to run applySettings and return this for chaining. Inside applySettings, the user agent is built by calling b() and appending " AgentWeb/5.0.0 ". The class comment and an inline comment both refer to b() and e() by letter, so only the doc comment above e() says what it does. I am moving to getWebSettings() and toSetting(WebView), which match what each method does. This only works if AbsAgentWebSettings and IAgentWebSettings declare the same names, so I need to confirm that the base types declare them. The activities also override a g(AgentWeb) hook that becomes bindAgentWebSupport, and CMSHalfScreenV2Activity calls getAgentWebSettings().b(), which becomes getWebSettings(). Other callers of b(), e() or g() across the project still need to be found.

Behaviour must not change. getWebSettings() still returns null before toSetting() runs. The user-agent line still has to come after mWebSettings is assigned. Each extra toSetting() call still appends the suffix again. I am renaming only, not fixing that repeat. A test should pin the null-before-apply result and the user agent ending with the suffix after one call. AgentWebConfig.c keeps its name for now.